Several handlers and managers compare message and result codes against bare numbers. 99 means the network is disconnected and -99 means the user token has expired. The reward settings screen has the same kind of check. These numbers should be replaced with named, shared result-code constants so the meaning is clear and stays consistent everywhere.

In the reward settings fragment, the handler hides the view through callback.onVisibilityChanged(false) when msg.what is 0 and the screen came from the intro. It also hides the view when msg.what is 99, and every other code shows it. The 99 is a bare literal. It only carries meaning because the managers send sendEmptyMessage(99) when there is no network. Elsewhere, -99 is checked as the expired-token result. If these literals drift apart, the link between sender and receiver breaks without any warning, and readers have to guess what the numbers mean.

I'm referencing constants on the common BPResultType class: SERVER_NETWORK_DISCONNECTED here and SERVER_RESULT_ERRORUSERTOKEN in the managers. I'm not adding a local constant per file, because the sending side and the receiving side have to share a single source. Their values probably need to stay 99 and -99. Since they are used as switch case labels, they must be compile-time constants, so that is worth a look. A test should check that a no-network message still hides the view on this screen.